The room view class is full of redundant casts that the compiler or IDE flags as unnecessary. Every loop over a room's switches already uses a typed `Iterator<Switch>`, yet each `next()` result is still cast to `Switch`. The canvas-matching loops also cast an array element to `Object`. These casts add warning noise that hides real problems and makes the loops harder to read. I want them gone so the class builds without these warnings. Behaviour must stay exactly the same: same iteration order, same redraws, same z-ordering, same hit testing.

Throughout this class, switches are walked with iterators obtained from `getSwitches().values().iterator()`, declared as `Iterator<Switch>` (named `itrs` or `itrss`). Because the iterator is parameterized, `next()` already returns `Switch`. Still, every call site wraps it in `(Switch)`. This happens in the mouse-down hit test, in the loops that redraw every switch except `Home.getCurrentSwitch()`, in the mouse-move hover check that sets `overSwitch`, in the `updatePosition()` loop, in the `moveAbove` loop, and in the helper that calls `redraw(bo)`. In the two blocks that walk `children` to match canvases against switches, there is also `(Object)children[i]`. Whatever the array's element type is, assigning it to an `Object` variable needs no cast.

None of these casts can fail or change anything at runtime. They are pure noise, and the compiler reports them as redundant. The fix is simply to delete each cast and keep the declared local type as it is. `Switch tSwitch = itrs.next();` compiles because of the generic type on the iterator, and `Object tmp_obj = children[i];` compiles by ordinary widening.

There is a broader refactor the code invites. I could turn these explicit iterator loops into enhanced for-loops over `values()`, or pull the repeated "redraw all switches but the current one" logic into a shared helper. I am deliberately not doing that here. Those changes alter more lines, risk subtle differences, and mix a cleanup with restructuring. One example is the `tmp_sw2` loop, which declares its variable outside the loop and relates each switch to the previous one through `moveAbove`. Keeping the iterator form and changing only the cast expressions leaves the control flow untouched, so the change is easy to review.

One edge case deserves care. If any of these iterators were raw rather than `Iterator<Switch>`, removing the cast would break compilation. The declarations I'm editing all carry the generic parameter. In the loops where the iterator is declared further up, before `while(itrs.hasNext())`, I still need to confirm its declaration is generic. The compiler will tell me immediately if not. Similarly, `tmp_obj` is compared with `equals` against a canvas, and `equals` takes `Object`, so the static type is irrelevant there. Null handling is unchanged: the code already checks `getWidget() != null` in the hit tests and `tmp_sw != null` in the z-order loop, and I leave those conditions alone.

Nothing else needs to change alongside this. No signatures move. `getSwitches()` is probably a generic map, given that `values().iterator()` is already assigned to `Iterator<Switch>`. I'll still check that it returns a generic map rather than a raw one, which would produce an unchecked-conversion warning. The only other concern is scattered `(Switch)` casts elsewhere in the file that I might miss; a search for them before finishing covers that.

There is no new behaviour to test. The meaningful checks are that the class compiles with the redundant-cast warnings gone and that existing behaviour holds. Clicking a switch still selects the topmost hit, hovering still sets `overSwitch`, and non-current switches still redraw. Switch canvases also keep their stacking order after the `moveAbove` pass. If there are UI or integration tests covering room interaction, running them unchanged is enough to pin this down.